Deleting a sent notice from history removes it locally even when the server's reply carries a non-zero error code. The local row and the history list then claim a delete that did not happen on the server. The notice should only disappear locally when the server reports success.

Right now `handleSuccess` in `DeleteHistoryHandler` does its work on any reply routed to it. It deletes the row for `historyId` through `SentNoticeTable.deleteByNoticeId`, then broadcasts the refresh-history intent with `noti_deleted` set to true. It never looks at `getErr_code()` on the `BaseResponseData`. So a reply that arrives over HTTP but carries a server error still wipes the local copy and tells listeners the notice is gone. The doc comment even says it works this way on purpose.

I want to guard the whole block, meaning the table delete and the broadcast together, with a check that `response` is non-null and its err_code is zero. The existing order, delete before broadcast, stays the same inside the guard. I'm adding the null check because a reply that failed to parse probably arrives as null, and calling `getErr_code()` on it would throw. I'm also updating the comment. A test should confirm that err_code 0 deletes the row and broadcasts, and that a non-zero code or a null response does neither.